The sharing screen can crash in two cases. The first is when its view is built while no callbacks are attached: it then reads the hub and share lists from a null reference. The second is when a followed-hub row is tapped just as it is being removed or rebound. The screen should tolerate both and keep showing whatever data it already has.

Right now onCreateView always replaces followedHubs, hubFollowers and weatherShares with fresh lists from callbacks. If callbacks is null at that moment, for example because the host has not set it yet, this throws a NullPointerException. The data may already have come in through the setters, so the sensible fix is to refresh from callbacks only when it is non-null and otherwise keep the stored lists. I'd rather not throw or make callbacks mandatory, because the setters are a valid way to supply data. Whether other places that use callbacks also need a guard still needs a look.

In the followed-hub view holder, onRowClick passes getAdapterPosition() straight to followedHubs.get. While a layout change is pending, that position can be RecyclerView.NO_POSITION, and the get call then fails. Returning early in that case just drops the tap. Tests should check two things: that creating the view with null callbacks keeps the list values set earlier, and that a click on a holder with no position does not call onFollowedHubSelected.